The staff pie-chart click handler in the dashboard still reads `staffCode` and `staffName` from `StaffItem`. The item model's fields have been renamed across the app, so this code no longer compiles. Tapping a staff slice should again show that staff member's label and name, using the renamed fields.

When a pie slice is tapped, the handler takes the `StaffItem` for that position from `pieDataHelper`. It builds a label of the form "code | name", resets the main activity's menu icon and option button, and refreshes the fragment. It then writes the staff name into `divisionText` before switching to the dashboard layout. The item classes now use shared names in the other adapters too: `name`, `userUid`, `timeZone`. Here the old `staffCode`/`staffName` accesses break. I map `staffCode` to `userUid` and `staffName` to `name`, since those are probably the identifier and display name in the renamed model. I leave the click behaviour itself unchanged.

I still need to check that `userUid` really holds what was shown as the staff code. If it is an internal uid and not the user-facing code, the label text would change. Any other reads of the old `StaffItem` fields in this fragment also need a look. A test should tap a slice and assert that `divisionText` shows the staff name and that the label combines `userUid` and `name` with " | ".